ConfirmDialogHelper callers use a mix of method names for the same actions. In the live publish detail screen the exit dialog is shown with showDialog and wired with setOnDialogClickListener. Other screens use show with setConfirmDialogListener, setDialogListener or setConfirmListener. These calls should line up with the helper's single naming so the screen keeps building and stays consistent.

In showExitInfoDialog the helper is built, then one of two messages is shown. When isExit is true, the text depends on deleteAntor and there is only a "确认" button. Otherwise it shows "观看" and "取消". After that the dialog is made non-cancelable and a ConfirmDialogListener is attached. The problem is the method names. This screen calls showDialog and setOnDialogClickListener. The other callers I'm updating alongside it settle on show and setListener, even where they used different listener setters before. So the helper probably now exposes only those two names, and the old calls here would no longer compile.

I'll rename both calls and leave the arguments untouched. The messages, button labels, the null second argument, setCancelable(false) and the listener body stay the same. I'm not adding compatibility aliases inside the helper, because that would keep the inconsistency alive. I still need to search for any remaining callers of the old names. A quick check should confirm that both exit branches still show their message and that closing still dismisses the dialog.